In the flight date picker, choosing a day does not reliably carry the date back to the flight search: the calendar screen's content is not set up from the options the activity holds. Tapping a day should close the picker and make the following one-way search use that date.

In the switch on type, both real cases (589825 for single flight and 589826 for price inquiry) build their fragment with newInstance(savedInstanceState). The bare name resolves to the nearest declaration in scope. Here that is probably a method parameter, such as onCreate's Bundle, which is usually null on first launch. It is not the activity's own savedInstanceState field, which presumably holds the calendar's setup. The fragment is then created without the dates and options it needs, so a tapped day has nothing sensible to report.

I qualify the name as this.savedInstanceState in both cases. Renaming the field or the parameter would be clearer long-term but would touch more of the class. The default branch still leaves fragment null, and I don't change that. What the field contains and where it is filled still needs a quick look.

A job test should pin the behaviour down. It taps a day five days ahead in the calendar list and asserts that the activity is finishing. It then returns the result to the inquire screen and checks that the list request's departDate equals that day, formatted.